The data-binding classes for our screens and list rows, including the tabbed pull-to-refresh fragment layout, talk to their base class through one-letter names. The base class is `l`, its included-layouts type is `l.b_2`, the component type is `d`, and the methods are `a`, `c`, `d`, `e` and `g`. Nobody can tell from reading them what each call does, and the doc comments inherit the same unclear names.

These classes should use the data binding library's public names. They should also fully meet its contract, so that assigning any variable is cleanly reported as not handled.

Right now each binding class extends `android.databinding.l`. It gets its views by calling `a(bindingComponent, root, count, sIncludes, sViewsWithIds)`, where count is 5 here, 10 in the betting screen and nine-item row and 4 in the bought-betting screen, then calls `a(root)` and `d()` at the end of its constructor. It overrides `c()`, `e()` and `d()`, and `d()` ends with `g()`.

From what the bodies do, I can map the names:
- The five-argument `a` maps view slots into an array.
- The one-argument `a` tags the root.
- `c` reads and clears the dirty flags under the lock, so it is the execute-bindings pass.
- `e` reports whether the flags are non-zero, so it is the pending-bindings check.
- `d` sets the flags to 0x1 and asks for a rebind through `g`.

Why the names are like this is unclear. The effect is that the code only compiles against one particular shape of base class, and the comments saying "a concurrent e()" or "g() runs outside the lock" tell a reader nothing.

I could keep the short names and add comments explaining each one, but that leaves the classes tied to that odd base. Instead I am switching them to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and I am updating the doc comments to match.

Against the real base, `setVariable` and `onFieldChange` are abstract, so every class must implement them. These layouts bind no variables, and the constructor passes 0 as the local field count. So `setVariable` returns false, meaning no id is recognised, and `onFieldChange` returns false, meaning nothing is ever observed. Behaviour otherwise stays as it is:
- `dirtyFlags` starts at -1.
- The constructor still ends by invalidating, which sets it to 0x1 and requests a rebind.
- The execute pass still clears it under the lock.

The same rename applies to every sibling binding class: the betting screens, the nine-item row, and others I have not opened yet. Whatever instantiates them, probably a mapper or the inflate helpers, still needs a look. Anything there that passes the component type or calls the old short names has to move to the new names too. Otherwise the build breaks in a place that has nothing to do with these classes.

A test should check four things:
- `bind` on a view whose tag is not `"layout/fragment_already_bought_nine_0"` throws a RuntimeException starting with "view tag isn't correct on view:", and a view with no tag throws too.
- A freshly bound instance reports pending bindings until the execute pass runs, and reports none afterwards.
- `setVariable` returns false for arbitrary ids, including with a null value.
- The view fields come back typed as expected from their slots: tab layout in 1, refresh frame in 2, recycler in 3, empty view in 4.